Building the layer lookup maps, by name and by index, fails with a cast error as soon as an asset has any layer that is not a Bezier. Every kind of layer should be found by its name and by its index, whatever its type.

Right now both loops in LayerMapSupplier cast each element of layers to Bezier just to call getName or getIndex. Any other layer type throws a ClassCastException, so the whole map build fails. The accessors the loops need are probably declared on Layer, the common type. Casting to Layer lets every layer through while keeping the same keying. A null name still maps to "", and a null index still maps to Integer.MIN_VALUE, where only the last such layer is kept. I could guard with an instanceof Bezier check and skip the rest, but that would quietly drop layers from lookup. Widening the cast is the honest fix.

LayerLookup makes the same two Bezier casts when it builds layersByName and layersByIndex, so it needs the same change. Otherwise the two paths disagree. The comment saying every layer must be a Bezier goes stale and needs rewording. I should also check whether anything else in the project still assumes only Beziers reach these maps.

A test should use an asset with mixed layer types and assert that both maps contain every layer. It should also cover a layer with a null name landing under "" and several layers with no index sharing Integer.MIN_VALUE.